The guild list screen sends its network commands as a bare byte literal, (byte) -77. Other screens write the same guild command in different ways, such as (byte) 0xB3. That makes the requests hard to read and easy to get wrong. These sends should refer to the command by a shared, named definition, and the bytes on the wire must stay the same.

GuildListScreen sends command -77 in two places. One is the list request, which uses subtype 4 after GuildListReply is registered. The other is the send from GuildComponent, which writes subtype 3 plus the guild name. Elsewhere in the guild code the same command is written as (byte) 0xB3, which is 179 and the same byte. That mix is the real trouble. Someone reading the code cannot tell that these are one command, and a typo in one literal would quietly send the wrong opcode. I'm moving all of them to the shared command constants in GameConfig, the same way the sibling screens are being converted. That beats adding a private constant in each screen, because only one definition can drift.

The value has to stay byte-identical to -77, and I should check that in GameConfig. Only the opcode is replaced. The subtype bytes and the order of payload writes stay as they are. I also need the import. A test should check that the bytes sent for both requests are the same before and after the change.